The reverse-video edit no longer fits the reworked editor model and action vocabulary. It still reads the project through the old accessor and tags undo entries with the old clip action names. It needs porting so that reversing main-track and overlay video clips builds and records correctly again.

Right now ApplyReversedElementEdit picks an EditAction by matching the item. OutputMainVideoClipDescription maps to MainVideoClip, and VideoClipDescription maps to OverlayVideoClip. It then hands project.projectDescription to InputAction.replaceClip along with item.id and the updated media. The surrounding edits are moving to project.mediaItemSource and to the newer EditAction categories. The audio reverse edit, for example, now uses MusicFlat, VoiceRecordingFlat and ExtractedAudioFlat. So here the main clip becomes VideoPlain and the overlay becomes OverlayVideoPlain, and replaceClip gets mediaItemSource.

I keep OutputMainVideoClipDescription as the first branch, since it is probably a more specific kind of VideoClipDescription and must match before the general case. The when probably can no longer be proved exhaustive against the item's type. Rather than quietly picking a default action, I add an else branch that throws IllegalStateException("Unexpected instance found."), so any unexpected kind fails loudly. A test should check three things. A main clip is tagged VideoPlain and an overlay OverlayVideoPlain. Any other item throws. And replaceClip receives mediaItemSource and the original item.id.